In the deep-link processor's bring-to-front path, the local that holds the current deep link activity is named `mainActivity`, even though it comes from `KrakenApplication.getDeepLinkActivity()`. A reader can take it for the app's main activity and misjudge which activity launches Unity or starts the intent. Rename it so it says what it holds. Behaviour must stay exactly the same.

The block first checks that `KrakenApplication.getDeepLinkActivity()` is non-null and not finishing. It then stores that activity in a local called `mainActivity`. The local is passed to `NativeUtil.launchUnity` when the class name matches the Unity class. In the else branch it is null-checked and used to call `startActivity(intent)`. The name says "main activity", but the value is the deep link activity, and nothing in the block says the two are the same. I'm renaming it `deepLinkActivity` so the name matches its source.

This is only a rename. The flags, the bundle under `KEY_UNITY_BUNDLE` and the branch order stay as they are. The My11Circle processor has the same block, which also has an RN branch, so I'm making the same rename there to keep the two consistent. That file also has a vague `eventInfo1` that I'll rename `callbackInfo`, and a redundant pair of parentheses around `eventData` that I'll drop. No behaviour changes, so no new test is needed. A compile plus the existing deep-link flows should be enough to confirm the Unity and plain-intent branches still fire.